The base fragment for play screens no longer builds against the updated player view model and controller APIs. The sibling controller-fragment base is being moved to the new accessors, and subclasses such as the playback fragment are moving with it. This one still uses the old getter-style calls, the old lazy helper, the old obtain call and the old controller config entry. It also does not satisfy the listener interface as that interface now stands. The goal is to bring it back in line so play screens compile and attach, register and post window-change events exactly as before.

Today the base play fragment reaches the shared PlayViewModel through method calls: getResourceManager, getLinkageService, getCurrentChannel and getWindowCallbacks, plus the controllerManager property. It reads the controller from ControllerManager.config, checks controller.isEnabled, and builds its event bus with createLazy from utils. The view model and channel types now expose properties instead. The controller gives isEnable(), the config entry is playConfig, the view model is fetched with PlayViewModel.get, and the lazy helper lives in com.talberel.utils. The controller-fragment base and the DSS dialog are already moving to these names, so this class is the odd one out and stops compiling.

I'll apply the same mapping the controller base uses, so the two bases stay mirror images. playerStateModel reads viewModel.linker. linkageService becomes a property read. playManager comes from viewModel.plugin, and the data-changed listener goes on viewModel.manager. In sendPlayWindowChanged, channel id and name are read as properties. I could add local shims that keep the old names, but that would leave this class diverging from its sibling. Renaming directly is cleaner.

The fragment also implements PairListener. I'll add an empty onValuesChanged(Int, Int) override, probably because the interface now requires it. I still need to check the controller base's matching addition so the two agree. Behaviour otherwise stays the same. The controller is still read at construction with a non-null assertion, so an unset config still throws. That is now playConfig rather than config, which means the kdoc that names ControllerManager.config needs a look. The key comment in onAttach still holds, since the view model is still selected by viewModelKey. Subclasses now set needsRegistration and override viewModelKey as properties, so any other subclasses need the same treatment.

A test should pin down three things. First, onAttach resolves the view model by key, adds the fragment as a data-changed listener, and registers with the linker only when needsRegistration is set. Second, sendPlayWindowChanged posts the triple of channel id, name and key when a current channel exists, and posts null under the same key when it does not. Third, nothing is posted while isEnable() is false.